The pager adapter and several ad and back-press handlers contain stray reads of AppConfig fields, mostly versionCode, stored in local variables that are never used. They add noise, invite unused-variable warnings and make readers think the value matters. Remove these dead reads without changing page counts, fragment choices or ad behaviour.

In WallpaperPagerAdapter, getCount returns 2 for type 1 whether or not it first reads AppConfig.versionCode into a local. A comment there even says the read does not change the count. getItem does the same before building a FavGifsFragment and a LatestGifsFragment, and those locals are never used. AppConfig.versionCode is probably a plain static field, so reading it has no side effect worth keeping. If it were a getter or triggered class initialisation, the order could matter, but it is read as a field, and class loading happens anyway wherever AppConfig is used elsewhere. Once the reads go, the file no longer uses AppConfig, so the import goes too.

The same pattern shows up in the ad listeners, AdManager, BackPressedHandler, AdGateClickListener, DelegatingHandler and BackgroundTask. In a few places a boolean is read into a local only to be tested right away, so I inline it rather than deleting it. An `if (!MainActivity.enabled)` block that holds only such a read also disappears. A test should confirm that getCount still returns 2, 2 and 3 for the three types and that getItem returns the same fragment classes with the same "pos" arguments.